Several screens call things by names these types don't offer: the logging-mode screen's place hand-over, a layout's root view, the shared tab strip's titles with a selection, and a vehicle's make-and-model text. Those callers should work against the behaviour that already exists.

This file already holds small extension adapters such as showFourActionCustomiseDialog, which forwards to a longer helper call. The new callers expect a few names that the underlying types do not provide. ViewHierarchy exposes root, not rootView. SharedViewModel has setupTabLayout(titles, selectedIndex), not setItems. LocalVehicle has getMakeAndModel() rather than a makeAndModel property. I am adding thin forwarding extensions here instead of renaming members, because renaming would disturb every existing caller and keep none of the new ones simpler.

The configure extension on CommunicationFragmentPlaceAddEdit needs a look. If the member's parameter types match exactly, the member wins, and the extension is shadowed and redundant. If no member resolves, the call would recurse into itself. I have to confirm which member it reaches.

Tests should pin down a few things. rootView returns the same instance as root. setItems forwards both the titles and the possibly-null index unchanged. makeAndModel equals getMakeAndModel().